The report purchase page can be opened as a standalone activity, but it cannot be shown as a fragment inside the app's own navigation. It also cannot recover which report URL, or which source it was opened from, once its arguments are restored. Purchases should be reachable in-flow, and the page should always know both values.

Today DeviceInfo only builds the upload-service intent. The purchase page's inputs, "url" and "photo_source", are written as intent extras elsewhere, and nothing on the fragment side reads them back. The new ReportPurchaseView needs a ReportArgs built from a Bundle, and it falls back from the saved state to the host's arguments and then to an empty Bundle. So I need one place that encodes and decodes these keys. Otherwise the key strings drift between the writer and the reader.

I'm keeping this in DeviceInfo, beside the other intent helper, instead of scattering bundle code across callers. createPaymentFragment puts the url as a string and the source as a Serializable. photoSourceFrom tolerates a null Bundle and returns null. fromBundle assumes a non-null bundle, which the view guarantees. A missing url comes back as null, and the presenter then leaves the page empty. A test should round-trip the fragment's arguments through fromBundle and check the null-extras case.